The setters on MobileKeys take a parameter named only "str", so IDE hints and generated docs give no clue which key each call expects. Give each parameter a name that matches the field it sets, so chained setup code is easier to read and review.

Today setTransportKey, setMacKey and setDataEncryptionKey each take a String called str, assign it to mTransportKey, mMacKey or mDataEncryptionKey, and return this for chaining. The behaviour is fine, but the generic name carries no meaning, and with three String setters side by side it is easy to mix them up. Other model classes and enums in this package use the same str and list placeholders, so I am renaming consistently across them: transportKey, macKey and dataEncryptionKey here, and value for the enum constructors.

A rename alone is enough. Java callers bind by position, so no call site changes, and each method keeps its signature and return type. Each name matches its field minus the m prefix, which keeps this.field = param unambiguous. I add no validation or null checks, so behaviour stays the same. A test should set all three keys in one chain and check that each getter returns its own value, to confirm nothing is swapped.